Third-party login does not line up with the rest of the login code. It writes the session through preference calls and a login-result field that the phone login job and the profile screen no longer use, so it probably fails to build or stores values where they won't be read. Third-party login should save the user's session and label its result event the same way phone login does.

Today `ThirdPartyLoginJob` copies the caller's `extra` into `loginInfo.extra`. On code "200" it writes userId, nickName, avatar, platform, token and randomPwd through `putLong`/`putString` on the app component. Elsewhere the project uses the suffixed accessors. `LoginJob` writes platform with `putString2`, and `ChangeUserInfoActivity` reads avatar and nickName with `getString2`. `LoginJob` is also moving its caller value into `tip`. So third-party login has to put `extra` into `tip` and switch every session write to `putLong2`/`putString2`, or subscribers and later reads won't see what it stored. I could add plain-named aliases on the app component instead, but that keeps two parallel write paths. I'd rather follow the names the other callers already use. Any subscriber that still reads `extra` or `tag` from `UserLoginInfo` still needs a look.

The control flow stays as it is. An empty or null response marks a failure, and the event is still posted. Session values are written only on "200" and before the event is posted, and any other code forwards the server's `msg`.

A test should pin down three things. After a "200" response, all six keys can be read back through the suffixed getters. The posted event's `tip` equals the passed `extra`. On a failure, nothing is written.